On the personal login screen, the login button only becomes usable when the password is edited. If someone types the password first and the account second, the button stays disabled and they cannot log in. The button should reflect both fields no matter which is filled in first.

Right now only `userPwdEditText` has an `OnTextChangedListener`. It reads the account with `userAccEditText.getText()` at that moment and then sets `loginBtn`'s clickability and background. Edits to the account field never trigger that check, so the order in which the user fills the fields decides whether the button wakes up. The inline comment even admits this. I also want to look at the `initInput()` call, which currently goes to the account field. I probably want it on the password field, but I need to confirm what `initInput` actually sets up before I move it.

I don't want to copy the enable/disable logic into a second listener. Instead I'll pull the password listener into a local `pwdListener`. The account field's listener will just call it with `userPwdEditText.getText()`. That keeps one code path, and that path already reads both fields. Clearing the account after both are filled should then disable the button again through the same check. I'll update the comment to match. The test should type the password first, assert `loginBtn` is not clickable, then type the account and assert it becomes clickable.